The shutter button edge light effect only animates correctly the first time. Its particle timing keeps counting from that first tick, so on every later shutter press it is already far into its timeline. Each new run should start its timing from zero.

Right now the update method stamps startTime on the first tick, when the field is still 0, and never clears it. Every later call works out elapsedTime from that one stamp and hands it to shutterNode.setTime. A second or third run therefore gets times measured from the very first press, and the particles jump straight to a late state. The existing comment even admits the field is never reset here.

I want to detect a new run from data this method already has. The animation value t rises within a run, so a drop in t below its value on the previous tick means a restart. I'll keep a lastT field, restamp startTime when startTime is 0 or t < lastT, and update lastT on every tick. This keeps the fix inside the effect with no outside reset hook. One edge case: a restart that begins at or above the last t is not caught, so I should probably check how t is driven. A test should feed a rising t, then a lower one, and check that the elapsed time passed to setTime starts again near zero.